Data records like RouteSegmentInfo can't be compared by content. equals throws on null or foreign objects and on a null ttsItem. There is no matching hashCode, so equal segments misbehave in hash collections and decoded routes can't be checked against expected ones.

Right now RouteSegmentInfo.equals casts its argument straight to RouteSegmentInfo. So equals(null) or a comparison with a different type ends in an exception instead of returning false. It also calls ttsItem.equals without a null check, and a segment with no TTS item blows up. The class relies on Object.hashCode, which breaks the equals/hashCode contract. Two segments with the same edgeId, ttsItem and turnType can land in different hash buckets. TtsItem gains content-based equals and hashCode alongside this, so delegating to it now means something.

I'll add an instanceof guard, compare ttsItem null-safely, and write a hashCode over the same three fields using the PRIME-31 pattern already used elsewhere. I won't widen equality beyond edgeId, ttsItem and turnType, to keep the existing semantics. The sibling records get the same treatment. A test should check that a decoded segment equals a freshly built one with the same TTS item, edgeId and turnType.